The support selector screen no longer builds against the current shared UI component library. The expandable card, its header state, the badge and the compatibility message have all changed their parameters. The card and its compatibilities are also now typed differently in the click callback. The real screen and its preview both need to compile again and look and behave as before. That means two cards, the "sustainable choice" badge over the device card, and the device card's compatibility list as its only expandable body. Without this, the purchase flow that uses this selector cannot be built.

`SupportSelector` draws two expandable cards: one for the physical card and one for the phone pass. It passes each a `HeaderState` and a set of behaviour arguments named `cardOpen`, `mBehaviour`, `mEnabled`, `mOnClick` and `mClickableArea`. The device card header also carries a `description`. Its body is a trailing lambda with the compatibility list. A `Badge` with a green `backgroundColor` is drawn over the top end of the device card inside a `Box`. The preview builds `CompatibilityMessage` values with five arguments and passes `::dumbOnClickPlaceHolder` as each card's click handler.

The component library has moved on. The expandable card now takes `isExpanded`, `cardBehaviour`, `isEnabled`, `onClick`, `clickableArea` and an explicit `content`. `HeaderState` now wants `iconColor` and `subtitle`; `description` is gone. Another screen built on the same components passes `iconColor = null` and a `subtitle`, so I follow that shape. `Badge` names its colour `cornerColor`. `CompatibilityMessage` now takes a flag, a title and a description, with no short label and no icon. Every call here fails to compile until it matches.

I'm keeping this a mechanical adaptation and not reworking the cards. The physical card gets `iconColor = null`, `subtitle = null` and `content = null`. The comment already says its compatibilities are never shown on this screen, so passing no body keeps that true. The device card keeps its trailing lambda body and moves its compatible-description string into `subtitle`. `iconColor` and `subtitle` are probably no longer defaulted, which is why I spell them out even when null. Spelling them out also shows a reader that the nulls are a choice and not an oversight. The device card's click logic stays as it is: the real handler when `isEnabled`, an empty lambda otherwise. The badge keeps the same `Color(0xFF00622F)` under the new name. Its alpha animation and `Alignment.TopEnd` placement don't change, so its position over the header stays fragile to padding changes, as its comment warns.

The preview needs two fixes. `dumbOnClickPlaceHolder` is passed by reference, so its second parameter has to match the type that `SupportCardState.onClick` now expects: a nullable callback that receives a non-nullable `CardWithPasses`. For the messages I keep the longer title ("Smartphone da mostrare al controllore", "Paghi solo per i viaggi effettuati") and the description. I drop the short labels and `Icons.Default.Check`, since the new constructor has no slot for them. The `Icons.Default.Check` import may become unused and is worth checking.

Some things outside this function still need a look. `CompatibilityList` in this file reads fields of `CompatibilityMessage`. If it referenced the removed label or icon, it has to change with it. Whatever builds the real compatibility messages and the real `SupportCardState` click handlers probably has to move to the non-nullable card type too. That would show up as a compile error wherever a nullable card was being handed back.

A test or screenshot check should pin the following. Both cards render with their titles. Only the device card shows a subtitle and an expandable body. The physical card cannot expand. A disabled device card click does nothing. The badge still appears at the top end of the device card with the same green. The preview should also render, which proves the placeholder handler's signature lines up with the state's callback type.